The community-table code in CWSnmpRuntimeDb compares row status and access level against bare numbers like 1 and 2. It is hard to read and easy to get wrong. The comparisons should use the agent's named RowStatus and access constants, with behaviour unchanged.

CWSnmpRuntimeDb walks communityTable, skips null rows, and keeps only rows whose getRowStatus() equals 1. For those rows it adds the name to both the read-write and read-only lists when getAccess() is 1, and only to the read-only list when it is 2. The numbers match SMIv2 RowStatus (1 active) and the community access codes, but nothing at the call site says so. A reader has to guess that 1 means different things in the two checks. The agent handler is being cleaned up the same way, so the two files should read alike.

The named values already exist: CWSnmpAgent.ROWSTATUS_ACTIVE, and CWSnmpCommunityData.READ_WRITE and READ_ONLY. I use those rather than adding local constants, so there is one source of truth. The one thing to confirm is that READ_WRITE is 1, READ_ONLY is 2 and ROWSTATUS_ACTIVE is 1. Otherwise the lists silently change. A test should check that an active read-write row lands in both lists, an active read-only row lands only in RO, and a notInService row lands in neither.